The WebView dark-mode setup in ProgressBarWebView decides whether algorithmic darkening or force dark is available by calling a helper from an internal Google Play services ML Kit code-scanner package. That dependency is unrelated to WebView, unclear in meaning, and fragile across library updates. The feature checks should rely on the WebView support library instead, with dark-mode behaviour unchanged. The same checks in CommonUtils and ImageryAwardsOrWebFragment need the same treatment.

Today ProgressBarWebView gates its dark-mode settings on rb_2.a("ALGORITHMIC_DARKENING") on API 33 and up, and on rb_2.a("FORCE_DARK") below that. When the check passes, it calls WebSettingsCompat.setAlgorithmicDarkeningAllowed or setForceDark, depending on the API level. rb_2 comes from com.google.android.gms.internal.mlkit_code_scanner, and its name says nothing about what it does. The existing comment only says the block runs when rb_2.a returns true for the feature name. Leaning on an internal class from an unrelated library is the real problem. The androidx.webkit library is already in use here for WebSettingsCompat, and it provides WebViewFeature.isFeatureSupported, which takes these same feature strings. Swapping that in keeps the branch structure and the string arguments exactly as they are, and it removes the ML Kit import. The comment that mentions rb_2.a should probably be reworded to match.

The same rb_2.a checks appear in CommonUtils and ImageryAwardsOrWebFragment, and they should be changed in the same way. Before the rb_2 import is dropped from those files, its other uses in them still need a look. A test should confirm that on API 33 and up algorithmic darkening follows the dark flag, that below 33 force dark is switched on or off to match, and that nothing is set when the feature is unsupported.